The KMIP response handling creates a debug printer object that is never used, and it stores the decoded message in a temporary variable only to return it on the next line. Tidy this code so it is easier to read and carries no dead objects. Behaviour stays unchanged.

The KMIP response method reads the bytes into baos, logs the byte count at debug level, and then builds a KMIPDebugPrinter in kpd that is never referenced again. It then calls decoder.decode, throws NAEException("Null KMIP response") when the list is empty, casts the first element to ResponseMessage into a local, and returns that local. The unused printer adds an allocation on every response. It also keeps an import alive for a class that is not needed here. I am deleting the kpd line and its import, and returning the cast of rm.get(0) directly.

I am not wiring the printer into the debug log. That would change what gets logged and is a separate decision. The empty-list check stays as it is. Any exception, including a ClassCastException, is still wrapped as "Exception processing KMIP response". Existing tests should still pass: a decoded response comes back unchanged, and an empty decode still raises NAEException.